The OkHttp request body type is imported under opaque aliases like T_2 and U_2 in SwapFaceCoroutine and related files. That makes constructor signatures hard to read and search. Types should appear under their real names so readers can see what each parameter carries.

In SwapFaceCoroutine, okhttp3.RequestBody is imported as T_2. All eight constructor parameters, from time_zone through request_id, are typed T_2. Nothing in the file explains what T_2 means, so a reader has to trace the import to learn that these are request bodies. The same kind of aliasing appears elsewhere: U_2 for RequestBody, I_2 for MultipartBody.Part, and c_2 for SerializedName. The alias names vary from file to file, which makes it worse.

I'm dropping the alias and importing RequestBody directly, then using that name for every parameter. Renaming the alias to something readable would still leave a needless indirection. Behaviour is unchanged because the type is the same. The FaceSwapRepository alias for EventSender stays as it is; it is a different concern. Other files need the same treatment, including KDoc that mentions the old alias names. The build compiling is the real check.